The change-password action needs to launch the password-change work as a job object built from its states plus a completion, the same way other courier UI jobs are launched. Today that work exists only as a plain suspend function, so the action has nothing it can launch. The wanted job must behave exactly like the existing function.

Today passwordChangeJob is a top-level suspend function. It takes loading, message, the AppContainer, the current, new and confirm password fields, the verification code, captcha, submitting and locked. When the change fails, it sets message to the result's userMessage(), or "Şifre değiştirilemedi." if there is none. It ends by setting loading to false. CourierRequestJob now implements suspend (CoroutineScope) -> Any? and takes a nullable Continuation in its constructor. Elsewhere, casts of BackgroundTask to a suspend CoroutineScope lambda are being dropped. So job objects should really implement the function type rather than be cast to it.

I'll add a small class implementing suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates straight to passwordChangeJob, so the existing logic stays in one place. It takes the states in the function's order and a completion parameter that it accepts but doesn't store, because callers pass null. I'm not using an inline lambda at the call site, because I want the constructor shape to match the other job classes. The risk is argument order. Most of the states share the same MutableValue type, so swapping two of them would still compile. A test should build the job with distinct states, invoke it with a scope, and check that a failure lands in message and that loading ends false. The change-password call site probably needs updating to construct this class, which still needs a look.